The library entry screen (gubwtj) wires its entry rows to a click listener named `gucfuq`. That name says nothing about the class's role, so the screen is hard to read and maintain. The listener should carry a descriptive name, and the click behaviour should stay as it is.

Right now gubwtj.onCreate sets the content view and puts a BackClickListener on one view. It then builds a single `gucfuq` instance from `this` and gives it to several entry views as their click listener. The class doc says `gucfuq` passes each click to the owner's handleClick. Its count, rate, offset, limit and delay fields are never read when a click is handled. Since all it does is dispatch clicks on library entries, I'm renaming it to LibraryEntryClickListener. The other renames in this batch, such as NativeAdBinder and PlacementAdListener, follow the same pattern.

This is a pure rename. The class keeps its package, its constructor that takes the owner, and its field initialisation. In this activity only the import and the local declaration change. The one shared instance and the views it is attached to stay the same. I still need to search for any other references to `gucfuq`, including reflection or keep rules, because they would break at build or run time. A check should confirm that tapping each entry view still reaches the owner's handleClick.